The battery receiver decides when a phone counts as "low" by comparing against a 15 percent threshold written straight into its code, twice. Changing that cutoff means editing the receiver by hand and keeping both comparisons in sync. The threshold should come from the app's shared configuration instead, so it can be tuned in one place alongside other settings.

Right now BatteryLevelChangeReceiver computes a percentage and checks it against the literal 15.0f in two places. The first check is for the transition into "low": percentage below 15, service on, and the stored pref_phonebatteryLowOrIdleOrNormal not already "low". The second check is the recovery path: percentage at or above 15 while the stored state is "low". Both literals must match exactly, or a band would appear where neither branch fires. Replacing both with a single PropertiesNew.batteryMinLevel keeps them tied together. It also puts the value with the other app properties rather than in a local constant.

I'm assuming PropertiesNew already exposes batteryMinLevel as a static numeric value. That still needs a check, along with its type and whether it is 15, so that behaviour stays the same. I only need to import the class. The comment still mentions 15%, so it may drift. A test should pin down that a level just below the threshold marks the phone low once, and that a level exactly at the threshold triggers recovery.